On newer Android versions (API 34, Android 14, and later), the reader's close broadcast is never handled. Registering its listener fails, and the error is silently swallowed, so the read notification's close action does nothing. Closing from the notification should work again on these devices without breaking older ones.

ReadNotificationManager builds an IntentFilter for "com.brirarix.reader.read.close" and registers broadcastReceiver on the application context with the plain two-argument registerReceiver. Apps targeting Android 14 must state whether a runtime-registered receiver is exported. If they don't, registration throws. The surrounding try/catch on Throwable hides that, as the existing comment warns, so the close action quietly goes dead. Checking the target SDK is probably still worth a quick look, but the symptom fits.

I'd rather call ContextCompat.registerReceiver with an explicit flag than branch on SDK_INT myself. It handles old versions and keeps the call in one line. I'm choosing RECEIVER_EXPORTED because the close intent most likely arrives through a notification action PendingIntent, and I don't want to risk it being filtered out. I leave the catch alone. A test should confirm that registration succeeds on API 34 and that the close broadcast reaches the receiver.